On the motion index screen, a day on which the pet took no walk does not show an empty day. Its column fills the whole cell, so the chart looks as if the quietest day was the busiest. The fix should make a day with no walk show no column while days with a walk keep their proportional bars. The walk figures should also be covered by tests: the motion card should show hours and kcal for the day, and the track replay should show the walk's kcal, both to two decimals. These numbers are what owners read, and nothing checks them today.

In MotionDataAdapter each row sets the height of vColumn from the item's index. An index of 10 or more caps the weight at 5.0, and anything lower uses index / 2. The weight is then multiplied by dip2px(30). For a day with no walk that height comes out as 0. Inside a ConstraintLayout a layout height of 0 does not mean empty. It means match-constraint, so the view stretches to fill its constraints. That is why the empty day draws a full column. Setting a small minimum height would still draw a sliver for a day with nothing, and changing the constraint setup in the item layout is a larger change than the bug needs. The simplest fix is to keep the height calculation as it is and set vColumn to INVISIBLE whenever the resulting height is not positive, and VISIBLE otherwise. I use INVISIBLE rather than GONE so the row keeps its footprint and the columns stay aligned. Rows are recycled, so visibility has to be set on every bind and not only when hiding.

The test needs a tracker with a real walk today and none yesterday. In motionIndexByDay I make the tracker, then start a walk with startSlipPet, post three startLocation calls, and end it with endSlipPet. I then push the stored track's end half an hour later inside the LifeFixtures.store lock, so the duration is known to be 0.50 hours. The steps figure depends on the fixture, so I assert only that stepNumber is positive and that the screen text contains stepNumber × 0.04 formatted with "%.2f", next to "0.50".

For the columns I read view holders at adapter positions 0 and 1 of rvData. I first wait until position 1 is bound and no layout is pending, because a height read before layout is meaningless. Today's column must be shown and have a height above zero. Yesterday's must either be hidden or have zero height. Either is acceptable, because the point is that nothing is visibly drawn.

The replay test in the same class gets a matching kcal check. After trackInfoData arrives, stepNumber must be positive and the screen must show its kcal to two decimals. The 0.04 factor is what the tests expect the screens to use. Whether each screen already formats kcal that way still needs a look, and I will adjust the display code if it does not. The existing share-picture assertions stay as they are.